The Improved Crystallizer is placed, accepts lenses and upgrades, and shows its GUI, but it never does anything. It does not draw essentia, never crafts from the lenses, and never fills its output slots. Nothing it holds survives a save and reload: stored aspects, craft progress, upgrade effects, overflowed items and the AE state are all lost. It should run its recipes from each loaded lens, apply its upgrades (enchanted-lens access, speed, liquid and aspect discounts), send output to its output slots, keep any overflow until there is room, and restore all of this after a reload.

Right now the tile's server tick calls the base tick and then runs an empty server-side lambda. The server-side blocks in writeCustomNBT and readCustomNBT are empty as well. The state a working machine needs already exists on the class: aspectMap, the per-slot recipes and upgrades maps, cacheItemsStack, craftTimeExist, canProduce, the discount and speed floats, the enchantedLens flag, the tick-rate settings, and the NBT tag names. None of it is driven or saved. The machine isn't broken in some subtle way. Its logic was simply never filled in.

I'll drive everything from a single tick counter, the way the config-driven rates suggest. Every aspectDrainTickRate ticks it calls the existing drainEssentia. Every craftTickRate ticks it does a craft step. Every dropFromCacheToInventoryTickRate ticks it tries to move cached overflow into the output slots, and drops any cache entry whose remaining count reaches zero or below. A craft step first re-reads the upgrades and the per-slot recipes, so swapping a lens or an upgrade takes effect without any extra hooks. The machine counts as producing only if the overflow cache is empty and at least one lens slot can craft. When it isn't producing, progress resets to zero. Otherwise craftTimeExist grows by craftTickRate until it reaches craftTime scaled by one minus speedBoost. At that point every slot that can craft does so once. I considered giving each slot its own timer, but one shared timer matches the single craftTimeExist and canProduce fields that already exist and that the GUI probably reads. Blocking on a non-empty cache also keeps overflow from growing without limit.

For upgrades, I'll read the upgrade compound on each CrystallizerUpgrade stack in the upgrade slots. A stack without NBT or without a type tag is skipped. ENCHANTED sets the flag. SPEED, LIQUID_DISCOUNT and ASPECT_DISCOUNT each add amplifier/100, and each is capped at 1 so a cost or craft time can't go negative. For recipes, a slot keeps its cached recipe while the lens still matches the recipe's input by item and damage. Otherwise I'll take the first matching entry in RecipeManager.improvedCrystallizer. An empty slot loses its recipe, and so does an enchanted lens when the enchanted upgrade is missing.

canCraft checks that the lens can pay its own aspect's amount from the recipe, reduced by aspectDiscount, through ProduceLensService. It also checks that aspectMap holds every liquid aspect, reduced by liquidDiscount. craft pays both costs. It clears the slot and its recipe when the lens stack size drops to zero or below. It inserts a copy of the output, and whatever the output slots won't take goes to the cache. The edge cases I care about are a lens used up in the middle of a step, a recipe with no liquid aspects, and a partly inserted output.

Saving writes the aspect map, craft progress, the running flag, both discounts, the speed boost and the enchanted flag. It also writes the AE cache through the existing helpers, the overflow stacks as a compound list under IItemBuffer.NBT_TAG_CACHE_ITEMS, and the grid proxy. Loading mirrors this. It reads the list with compound type 10, clears the cache before refilling it, and skips stacks that fail to read. The nozzle, which is changing alongside this, hands the cache and output slots to ME, so the saved AE cache has to round-trip correctly.

A test should load a filled ignis lens recipe that pays 100 ignis and 10 drained aer for a gold ingot. It should check that the output appears after the craft time, that the costs drop, and that discount and speed upgrades scale them. It should check that an enchanted lens is refused without the upgrade, that overflow is cached and stops production until it drains, and that aspects, progress and cached items survive a write and read.